The password-change screen keeps the three values it reads from its input fields in fields named ed1, ed2 and ed3. Nothing in those names says which is the old password, the new one or the confirmation, so the validation and the request parameters are hard to read and easy to mix up. The names should say what each value is, and the screen's behaviour should not change.

In ModifyPasswordActivity, clicking buttonComfirm reads edOldPwd, edNewPwd and edNewPwd2 into ed1, ed2 and ed3. It then checks that none of the three is empty and that ed2 equals ed3. If both checks pass, getDataFromServer posts ed1 as "old" and ed2 as "new". The logic is right, but a reader has to trace every assignment back to its EditText to know which value goes into which parameter. A mix-up such as sending ed3 or comparing the wrong pair would not stand out.

I'll rename the fields to oldPwd, newPwd and newPwd2 so they line up with the view names edOldPwd, edNewPwd and edNewPwd2. I'm keeping them as fields rather than passing them as method arguments. That keeps the change a pure rename and leaves getDataFromServer's signature alone. Every use is in this class: the declarations, the two addParams calls, the assignments, the emptiness check and the equals comparison. These fields are private, so no other file should be affected. Behaviour must stay the same: the same trimming, the same toasts, "old" still gets the old password and "new" the first new-password field. There is nothing new for a test to pin beyond that. A quick manual run of the empty, mismatch and success paths would confirm it.